The app keeps its own local versions of the analytics event queue, emitter, network connection and tracker payload. These overlap with what the Snowplow tracker library already provides. Keeping two copies means bug fixes and behaviour drift apart, and upkeep costs more. We want this file to use the library's event store, emitter, network connection and payload instead, while the rest of the file's code keeps working unchanged.

Right now this file imports background.SqliteEventQueue, emitter.Transmission, network.EmitterConnection and payload.BasePayload. Those are in-project classes for queueing, sending and describing analytics events. The Snowplow library provides equivalents: SQLiteEventStore, Emitter, NetworkConnection and TrackerPayload. I want to point the file at the library types. Renaming every use site is one option. Instead I'll import each type under an alias that matches the old local name, so the body of the file needs no edits and the change stays narrow. The catch is that the aliases hide the real type. A reader who sees SqliteEventQueue may assume the old local class. Later cleanup could drop the aliases.

Aliasing only works if the library types are compatible where this file uses them. That means the constructors, the method names and the Emitter and TrackerPayload signatures. I still need to check each call site. If the old local classes become unused, they should probably be deleted, along with any wiring in other files. The Snowplow dependency must also be on the classpath. A test should cover the full path: an event is stored through the library store, the Emitter sends it over the NetworkConnection, and the payload is well formed.